On the brand search screen, tapping a brand in the alphabetical index does nothing. Users expect it to open that brand's store page inside the app's existing trade/store pages, the same way other shop links open. Without this, the brand index can be browsed but leads nowhere.

Today the item click in BrandSearchActivity ends up in showPage(String brand_store), and that method has an empty body. The store link reaches it and is thrown away. The app already has MyTaobaoActivity for showing trade pages. So the simplest fix is for showPage to start that activity with an explicit Intent and pass brand_store under the "url" extra. I still need to check that MyTaobaoActivity really reads the url from an extra named "url". I shouldn't invent a second web view or open an external browser, since that would lose whatever context the trade page supplies.

In BrandSearchTest, the existing test already jumps the index to "S" and checks the visible rows. I'll extend it. After the jump it clicks the second visible child, using getFirstVisiblePosition() + 1 so the position matches the scrolled list and not the absolute top. It then uses shadowOf on the activity to take the next started activity. It asserts that the component class is MyTaobaoActivity and that the "url" extra starts with the fixture's brand shop prefix. I'm checking only the prefix so the test doesn't depend on which brand sits in that row.